On the forgot-password screen, the 20-second resend countdown keeps running after the screen is closed. Restarting the resend flow also starts a second timer that runs alongside the first. Only one countdown should run at a time, and it should stop when the screen is destroyed. Today stray ticks can touch a dead screen and the resend text can flicker between values.

Right now the method that drives `resendTextView` (after checking it's non-null) creates an anonymous `new CountDownTimer(20000, 1000)` each time it's called and keeps no reference to it. Nothing can cancel it. If the countdown is started again, for example after another resend, the old timer keeps ticking and both write to the same view. If the activity is finished, the timer still fires `onTick`/`onFinish` against a destroyed activity and holds it in memory until the 20 seconds are up.

I'll store the timer in a field, `resendCountdown`. Before creating a new one, I cancel any existing one. I'll also cancel it in a new `onDestroy` override before calling super. `onPause` already unregisters the SMS receiver, but cancelling there would stop the countdown whenever the app goes to the background without ever restarting it. So `onDestroy` is the right place. A test should check that restarting the countdown leaves a single timer, and that destroying the activity stops later ticks.